The call-invite view, together with several other pre-course screens, no longer builds against the current shared provider and status APIs. The notify provider used to tell the peer about cancel, on-course and reject can now come back empty. The invite loader's caller listener and a number of status and service accessors are now reached in a different way. I want these call sites updated so the module compiles again, and so that a missing notify provider does not crash the invite flow.

In RtsP2pInviteView, the cancel button's click handler cancels all invites on `inviteLoader` and then calls `ImProviderFactory.getRtsNotifyProvider().sendCancelMsg(...)` as if the provider were always there. `showBusyDialog`'s tail and `showPeerRejectDialog` do the same for `sendOnCourseMsg` and `sendRejectedMsg`. The factory now probably declares a nullable return, so these calls either fail to compile or would throw when no provider is registered. I'll use a safe call at each site and not assert non-null. The invite UI should not die just because IM notification is unavailable.

The trade-off is that with no provider the peer is silently not told about a cancel, on-course or reject. The local work still happens: invites are cancelled, the hangup is reported, and the dialogs show. I accept that here. The loader setup assigns `inviteCallerListener` as a property. That property probably is no longer exposed, so I'll call `setInviteCallerListener` with the same `CallerListener` arguments, and the `invite(60000L)` call stays unchanged.

The same migration reaches other files. CallerListener's no-response path needs the safe call too. Reads like `statusManager.isBreak`, `getCurrentSeconds()`, `getCourseId()`, `getCallProvider()`, `getWebViewProvider()` and `getDeviceProvider()` become function calls. Named arguments on `XConfirmDialog.create` and `XTipDialog.create` follow their new names. The `when` over `CourseAction` flags and content cases needs explicit `else` branches. A test should pin two cases. When the notify provider is null, tapping cancel still cancels invites and reports the hangup without throwing. When a provider is present, each message goes out with `infoDao.info.peerAccid`.